Several comments in the messaging code, including the one above the m_type switch in PopupMessageActivity, run well past the project's usual line width. They are hard to read in editors and side-by-side views. The wording should stay the same, rewrapped to fit the width the surrounding code uses.

In PopupMessageActivity, the mType == 1 branch has a two-line comment. It explains that getMultimediaMessageTime reads m_type itself and also handles MESSAGE_TYPE_NOTIFICATION_IND, and that any other m_type leaves mReceivedTime at the previous message's value. The first line is much longer than the code around it. The same thing happens in SearchableActivity, QuickMmsBadge, MessageItem and several javadoc blocks in MessageUtils. In most of them, a long constant name such as MESSAGE_TYPE_NOTIFICATION_IND pushed the line over the width.

I only rewrap. The text stays word for word, because the comments describe behaviour that is already correct, and rewording them could drift from what the code does. I keep the existing indentation style, which here is spaces followed by tabs, and break at word boundaries, so this comment becomes three lines. No code changes, so behaviour is identical. Nothing needs a test beyond checking that the project still compiles.